The promo card binding in PromoCardPreference casts every findViewById result to its view type by hand. The casts are noise, because the lookup already returns the requested type. Drop them so the binding code is easier to read, and keep its behaviour exactly the same.

Right now the row binding in PromoCardPreference looks up the title, body, icon and install button. Each result is cast explicitly to TextView, ImageView or MaterialButton. The lookup is generic in its return type, so assigning to a typed local is enough, and the casts only add clutter. The dismiss view is already held as a plain View with no cast, so the other lookups will simply match it. I am leaving the ids, variable names and types alone, and the DeferredAction setup before them. A wrong id or type would fail the same way whether or not the cast is written, so behaviour does not change.

This belongs to a wider tidy-up of names and redundant code elsewhere, such as renaming the emulator-check helper and dropping a no-op prefs.edit() call. Nothing else in this file depends on it. No new test is needed. The existing binding of the promo card (title, body, icon, install and dismiss) just has to keep working.